The premium upsell bottom sheet should read and behave consistently. Its title is meant to show the AI logo inline, in place of the placeholder text inside the "super erase" title, and it should fall back to plain text rather than break when that can't be done. The Lottie animation at the top should sit in a clipped box with rounded corners that scale with screen density. When the sheet opens it should be fully expanded, with its peek height matching the measured content, so users never see a half-open paywall. The wiring to the view model's events should also compile cleanly.

Today `PremiumBottomSheet` builds its title through `display.DisplayUtils.buildLogoTitle`. It sets the animation's outline twice, through `h3.w_2(2)` and `le.a_2(this, 1)`, and it hands `AppUtils.doOnGlobalLayout` an `ax.e_2(this, 21)` callback. These helpers have unclear names, and it is hard to tell from this file what they do. I want each behaviour to be written where it is used. The title will go through a helper on `hr.DisplayUtils` that swaps the first match of the `ai_logo` placeholder for an `ImageSpan` of `ic_ai`. It uses centre alignment from API 29 and baseline alignment below that. It returns the text unchanged when the placeholder is missing or the drawable fails to load, so the title never comes out blank.

For the animation I use a rounded outline provider with a radius of 16 times the display density, so the corners are 16dp. The earlier outline call set to `BACKGROUND` is overwritten on the very next line. I could drop it, but I leave it so this stays small. The layout callback becomes a lambda. It looks up the material `design_bottom_sheet` frame on the dialog and, through `BottomSheetBehavior`, sets `STATE_EXPANDED` and a peek height equal to the view's measured height. The null-safe lookup means nothing happens if the dialog or the frame is absent. On the event channel I cast `PlanListSuspendLambda(2, null)` to `suspend (Any?) -> Unit` so that `jq.k1_2.h` accepts it.

Other callers of `display.DisplayUtils` probably need moving to `hr` as well, and that still needs a look. Tests should check three things. The title should carry exactly one `ImageSpan` covering the placeholder's range, and text without the placeholder should come back unchanged. The sheet should report the expanded state once it is laid out. The animation view should clip to its outline.